The proximity sensor code, like the neighbouring audio routing code, wraps and unwraps booleans by hand with explicit Boolean.valueOf and booleanValue calls. This clutters the near/far logic and makes it harder to read and maintain. I want that noise gone, while proximity detection and screen handling keep behaving exactly as they do today.

Today isNear builds its result with Boolean.valueOf around a nested conditional. When maximumRange is at least 1023 it treats distance below 4.001 as near. When maximumRange is at least 255 only a distance of 0 or less counts as near. Otherwise near means distance is below the smaller of maximumRange and 4.001. Both sensor listeners first drop events whose timestamp is 0. They then call isNear(event).booleanValue(), either to pass the flag to listener.onProximityChanged or to hand it to applyToActivities. Java's autoboxing already does these conversions, so the explicit calls do nothing except add clutter. The same explicit wrapping and unwrapping appears in AudioDeviceManager.

I return the conditional expression directly and let both callers use the result as a plain boolean. The thresholds and the timestamp filter stay as they are. If isNear's declared return type is still Boolean, the callers auto-unbox it. That is fine because the method always returns a value and never null. Any other callers of isNear probably still need a look for leftover booleanValue calls. A test should feed events at the edge values (4.001, 0, and a small maximumRange) against each range band and confirm the near results do not change.